The list item classes and helpers call null-check helpers through `ParamChecks`. Some files import it from a `runtime` package and others from a `k5` package. `DistanceHelper` also uses a `StringCompanion` class. These helpers should come from the standard Kotlin JVM internals that the project already depends on, so the code builds against one consistent, known library. The behaviour of every item should stay the same.

Right now `BindingDianPingItem` guards its constructor argument, the `inflater` in `createBinding`, and `binding`/`payloads` in `bindView` with `ParamChecks.checkNotNullParameter`. It checks the result of `inflate(...)` with `checkNotNullExpressionValue`. Sibling items do the same, but the import path differs: `runtime.ParamChecks` in some files and `k5.ParamChecks` in others. The method names and the argument shapes match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, and `StringCompanion.INSTANCE` matches `StringCompanionObject.INSTANCE`. So the simplest fix is to point the imports at `Intrinsics` and `StringCompanionObject` and leave the call sites alone, apart from the class name.

I could keep a local `ParamChecks` wrapper and just unify its package. That would still be a shim duplicating library code, and the two packages suggest nobody owns it cleanly. Swapping to `Intrinsics` keeps the same messages, including parameter names like "binding" and "payloads" and the "inflate(...)" expression text. Bind logic, such as the leading-space review text and the "null" content case, should not move.

Other files beyond those I'm touching probably import `runtime.ParamChecks`, `k5.ParamChecks` or `StringCompanion` too. I'll search for every remaining reference and then see whether the old classes can go. A small test should pin down that a null argument to the constructor or `createBinding` still throws, and that `createBinding` and `bindView` still work with valid inputs.